The media test for opening a video digs the YouTube player fragment out of the activity, waits for it to cue, and only then checks which video was cued. This plumbing hides what the test is checking. It should read as one plain assertion on the cued video id, like the call-dialog checks in the main screen test.

Right now the test casts the fragment at R.id.frYouTubePlayer in the YoutubeActivity to YouTubePlayerSupportFragment. It polls Host.runUntil for up to 10000 ms until getCuedVideoId() is non-null, then asserts it equals "dsUnitS1cln". That is three lines of setup for one fact. The main screen test is getting the same treatment, with its call-dialog steps moving into one helper, so this test should match that style.

I'll add a cuedVideoId(player) helper and have the test assert its result directly. The helper has to keep the wait. If it returned getCuedVideoId() at once, the id could still be null because cueing is asynchronous, and the test would become flaky. It should look up the fragment, assert that the id turns non-null within the same 10000 ms, and return it. A timeout then still fails clearly instead of comparing against null. It probably belongs next to the other shared helpers so later player tests can use it. I need to check where those helpers live. The title assertion and back navigation stay as they are.